In the delete loop of TaskRunnable, the loop variable for each LargeFileEntity is called `mediums`. That name is unclear and misleading, because each item is a single large-file entry. Rename it so the deletion logic reads plainly, with no change in behaviour.

The loop goes over a copy of `entities` so that entries can be removed from the original list during iteration. For each item it checks `isSelected` and calls `FileUtils.deleteFile` on its `file`. On success it removes the item from `entities` and from `LargeFileScanner.SingletonHolder.instance`. On failure it sets `delete` to false and stops at the first failed delete. The item variable is named `mediums`, a plural for one `LargeFileEntity`. I can't tell where the name came from, and it makes the code harder to follow.

I'll rename it to `entity`, which matches the type and the `entities` collection it is drawn from. This is a purely local rename. The copy-then-iterate pattern, the selection check, both removals and the early stop on failure all stay as they are, so nothing outside this block needs to change. I'll check that no other local in the enclosing scope is already named `entity`, so the rename doesn't shadow or collide with anything. No new test is needed. Any existing coverage of partial deletion failures should still pass unchanged.